Several parameter and local names in the EQ activity say the opposite of, or something other than, what the values do. The flag on the corner, balance and mode level helpers is called "send now" or "don't send", yet it really decides whether the stored gains are kept instead of recomputed. A channel index is called "length". A filter index is called "position". An EQ mode value is called "visibility". Anyone reading or changing this code is likely to misread it. The names should match what the values mean, with behaviour left exactly as it is.

Today `applyCornerLevels` and `applyBalanceLevels` take a boolean named `sendNow`, and `applyModeLevels` takes one named `dontSend` that it passes straight into both. None of these methods sends anything because of the flag. Each one only recomputes the sub gains in `getFieldSettings().getSubs()` when the flag is false. When it is true, the fields just redraw from the stored values. The comment on `applyModeLevels` even has to warn "despite the name of the flag". So the same value goes by two contradictory names along a single call chain, and neither name says what it controls. I'll call it `keepStored` in all three methods, because true really does mean "keep the stored gains". Then I can drop the "despite the name" caveat and let the comment just state the rule.

I'm not inverting the flag to something like `recompute`. That would mean flipping every call site and the `!` guards, which adds risk to a change that is meant to be purely cosmetic. Renaming to match the current polarity leaves every caller untouched.

`sendChannel(int length, boolean sendNow)` is the opposite case. Its `sendNow` really does pick between `enqueueIfRoom` and `enqueueDelayed`, so that name stays. The int, though, is handed to `buildSubPacket` as the sub channel to build a packet for. It has nothing to do with a length, so it becomes `channel`.

`updateDspIndex(int position)` treats its argument as a filter index. The existing comment says so, and the value is bounds-checked against `FrequencyMap.indices.length` before being remapped to an icon slot. Calling it `position` blurs the two spaces it converts between. I'll name it `filterIndex`. The method still reassigns that parameter to the remapped slot before calling `updateDspSelection`, and out-of-range values still pass through unchanged, so the name is slightly loose after the remap. Adding a second local just for that felt like more than this cleanup needs.

In `updateSeekBarVisibility` the local called `visibility` holds 8 or 0. Those happen to match the numeric values passed to `setVisibility`, which is probably how it got its name. But the only place it is used is a comparison with `getSettings().getEqMode()`, so it is an EQ mode value, not a view visibility. Renaming it to `userMode` makes the comparison read correctly. The literal 8 passed to `shieldText.setVisibility` is a separate use and I'm leaving it alone.

Every change is a parameter or local rename inside a single file, plus one comment edit. No signatures visible to callers change in a way that matters to Java callers, since parameter names are not part of the call. There is nothing else to update, though I'd still grep for any reflection or string-based lookups of these names to be sure. For tests, the point is that behaviour stays identical. With the flag false, the corner and balance helpers should still recompute the sub volumes from `distanceTo`, and with it true they should leave them untouched. `applyModeLevels` should still skip 7900 devices and route to the right helper. `sendChannel` should still choose the queue by `sendNow` and build the packet for the given channel. `updateDspIndex` should map in-range indices through `FrequencyMap.indices` and pass others through unchanged.